The add-comment screen for feature requests calls settings and threading helpers through single-letter names such as `SettingsManager.g()`, `SettingsManager.k()` and `PoolProvider.o(...)`. Anyone reading the code has to guess what each call does. The screen tints the comment, name and email fields, colours the underlines and styles the progress dialog. Those calls should use the descriptive names for the singleton accessor, the primary colour getter and the IO-task submitter. Someone maintaining the colouring and validation logic should be able to read it directly. Behaviour must stay exactly as it is.

The fragment repeats one pattern many times. It calls `SettingsManager.g()` on a line of its own, then passes `SettingsManager.k()` to `ViewColorUtils.setInputLayoutColor`, to `underline.setBackgroundColor`, or to `builder.color` on the `IBGProgressDialog.Builder`. Judging by where these calls sit, `g()` returns the settings singleton and `k()` returns the configured primary colour. In `onViewCreated`-style setup the presenter's first step goes through `PoolProvider.o(PresenterTask(presenter, 1))`, which hands the task to the IO pool. None of this is wrong at runtime. It just cannot be read, and the validation branches are hard to follow when every colour decision goes through `k()`.

The readable names for these entry points are `getInstance()`, `getPrimaryColor()` and `postIOTask(...)`. Sibling code is being moved to the same names. `FeatureDetailsFragment` posts its comment fetch through `PoolProvider.postIOTask`, and `DispatchRunnable` tints its reply button with `SettingsManager.getPrimaryColor()`. I do a like-for-like rename at each call site in this fragment: the initial tinting of the three input layouts, the error-clearing branch, the two focus and validation branches with their `else` arms, the focus-change underline colour, and the progress dialog builder.

I keep the bare `SettingsManager.getInstance()` statements that come before each colour read, even though their results are thrown away. I could fold them into `getInstance().getPrimaryColor()` or drop them. But I can't yet say whether the accessor has a side effect, such as lazily creating the singleton, that the later read relies on. So I keep the call order exactly as it is. The same goes for the expression statements that evaluate `getPrimaryColor()` only as the result of a `when` arm. In the error-clearing path that value becomes `tintColor`, so dropping or reordering it would change what gets applied. In the validation `else` arms I leave those trailing calls where they are for the same reason.

There are a few edge cases to check. `PoolProvider.postIOTask` has to take a `Runnable`-compatible `PresenterTask` the same way `o` did, and run it on the same IO pool. Otherwise the presenter's load could move threads and race with the email prefill. That prefill depends on listeners being attached before `setText`, and on the post button not being looked up yet. That ordering must not move. `getPrimaryColor()` must return the same integer `k()` did, including whatever default applies when no theme colour is set.

Other code needs a look. `FeatureDetailsFragment` still calls `SettingsManager.getInstance().k()` from Java, so `k()` appears to survive in some form there, and that file will need the same treatment later. `CacheCleanupTask` still reads `SettingsManager.m()`. I'll check that both names resolve on the same declaration so the Kotlin static-style calls and the Java instance-style calls compile. Other remaining `g()`/`k()`/`o()` usages across the module probably need the same rename.

A test should pin down behaviour rather than the names. After the view is set up, the comment, name and email input layouts carry the primary colour. Clearing an error on a focused field tints its underline with the primary colour, and an unfocused field gets the theme underline colour. The progress dialog builder receives the primary colour. `PresenterTask` with argument `1` is submitted once to the IO pool. Mocking `SettingsManager` to return a distinctive colour makes each of these a simple assertion.